In the activity oppilmani, the `wyatt()` calls that sit under unbraced `if (wish(...))` guards are indented at the same level as the `if`. That makes it look as though they always run. They should be indented so the guard is obvious to readers and reviewers.

In the click handler, on the M-and-above path and on the older path, and again where a pending permission resumes when `throne==1`, the code calls `wyatt()` only when `wish(windsor.getSelectedItemPosition())` returns true. These `if` statements have no braces, and the call sits at or near the indentation of the `if` itself. A reader can easily take it as an unconditional next statement. The behaviour is already correct. Only the layout misleads. I am re-indenting each call one level under its guard. Adding braces would also make the intent clear, but indenting keeps the change to whitespace only, so there is no chance of changing what runs.

No logic changes, so no new test is needed for this file. The existing behaviour tests should pass unchanged. Separately, the helper that opens the `vermont` result screen and idles is moving into the shared test base, so the ads tests can reuse it instead of building the activity themselves.